The base fragment class carries a set of one-letter wrapper methods (g(), h(), b(), a(Intent) and others) that only forward to the standard Fragment calls such as getContext(), getActivity(), getString() and startActivity(). Fragments across the download, course and comment screens call these cryptic names, so readers have to look up what each letter means. The wrappers should go away and every fragment and helper should call the standard Fragment methods directly, with no change in behaviour.

Right now DownloadingFragment gets its context with g() in a(Bundle) and passes g() and a cast of h() into the DownloadingAdapter. In onClick, for the start, stop and delete buttons, it casts h() to DownloadMainActivity to reach serviceMessenger and setEditMode(false). Each of these wrappers in BaseRequestFragment simply returns getContext() or getActivity(), and its comment calls it the old name for that method. The problem is readability, not behaviour.

I'll delete the forwarding methods from BaseRequestFragment: g, h, j, k, n, e(Bundle), b(int) and a(Intent). Its now-unused FragmentActivity import goes too. Then every caller gets the real name. One alternative is to keep the wrappers and mark them deprecated, but the call sites would keep the noise, and a class-wide rename is simple. The one-argument a(Bundle) that these fragments override is a different method, and I'm leaving it alone. It has the same name as the a(Intent) wrapper I'm removing, so I need to make sure I only drop the Intent overload. Besides this fragment, DownloadedFragment, PassFragment, CommentListFragment and ResourceOpenClickListener need the same swaps. ResourceOpenClickListener calls fragment.h() from outside the fragment. I'll search the whole project for any other callers of the removed names, because any I miss won't compile.

Behaviour is unchanged because the wrappers just forwarded. The cast of getActivity() to DownloadMainActivity stays as it was and still assumes that host. The check that matters is a clean build with no leftover references. A quick run of the download screen's start, stop and delete paths should confirm that edit mode still exits.